The announcement repository's network calls state the response type twice. The call's type argument names only the payload, such as the paged announcements or a JsonElement, while a separately built type descriptor names the full ApiResponse wrapper. A comment is all that keeps the two in step. Because generics are erased at runtime, a mismatch would not show up at compile time. It would surface later as a bad cast or a decode failure. Each call should name its full response type once, with no separate descriptor. The endpoints and behaviour should stay as they are.

Today the announcement fetch builds `typeInfo<ApiResponse<PagedItems<Announcement>>>()` and passes it to `networkClient.get<PagedItems<Announcement>>`. The mark-as-clicked and mark-as-canceled calls do the same with `post<JsonElement>` and `typeInfo<ApiResponse<JsonElement>>()`. The `NetworkClient` interface itself warns that T is erased, so the responseType must match T. In every call here, the two are written independently. That leaves a trap: the code compiles even if someone edits one side and forgets the other.

I want reified extension functions next to the interface in the data.network package: `get`, `post`, `patch` and `delete`. Each one derives the TypeInfo from its own reified T. T is then the whole response type, for example `ApiResponse<PagedItems<Announcement>>`, so it is written once and can't drift. I'm not adding reified members to the interface itself. Kotlin won't allow reified type parameters on overridable functions, and extensions leave every implementation untouched. The extensions live in another package, so this repository must import `data.network.get` and `data.network.post` explicitly. The io.ktor `typeInfo` import and the comment about keeping the two in step then go away.

The other repositories that call these methods need the same move to the wrapper type argument, and probably the same imports. The endpoint strings and `logApiPerformance` calls stay the same. Two-type-argument post calls resolve to a separately named overload, so the two-type-argument form doesn't clash on the JVM.

A test should use a fake NetworkClient that records the TypeInfo it receives. It should assert that the fetch asks for `ApiResponse<PagedItems<Announcement>>`, and that both mark calls ask for `ApiResponse<JsonElement>` at the same paths.